The home screen fragment does not compile against the current data and navigation classes. The tab-binding function expects a tab type that no longer matches what the home view model delivers. The search, singer and theme entry points also call launch helpers by names the target activities do not provide. The home screen has to build again. Its tabs should still come from the loaded tab list, and tapping search, singer or theme should still open the right screen. Singer and theme should still pass "0".

Right now bindHomeTabs takes a List<TabInfo>, clears the viewPager2 adapter and rebuilds the strip and pager from that list. The tab data comes from the repository bean HomeTabBean, so the parameter type is wrong. The click handlers have the same kind of mismatch. onSearchClick calls SearchActivity.launch. onSingerClick and onThemeClick go through a lower-case launcher member on SingerActivity and ThemeActivity. The calls need to use the entry points those activities expose, which are SearchActivity.startActivity and a Launcher object with startActivity(context, id). CrbtFragment also opens search, through SearchActivity.start, and it should move to the same SearchActivity.startActivity call so search opens one way everywhere.

The simplest fix is to change bindHomeTabs to take List<HomeTabBean> and import that bean. I don't want to add a mapping from HomeTabBean to some TabInfo, because that would keep a second type alive for no benefit. Whatever the HomeTabAdapter and HomeTabPageAdapter constructors accept probably needs to be checked against HomeTabBean too. HomeChildFragment has the same binder, bindChildTabs, with the same signature problem and gets the same type change. I leave the behaviour as it is: the adapter is still reset on each new list, and singer and theme still pass "0".

Nearby, SingerFragment and SingerActivity pass nullable singer id and name to SingerSongActivity.startActivity, so both need null fallbacks. The video and wallpaper adapters need updateData to take a List. Checking this is mainly a matter of the build passing. Beyond that, a simple check should confirm that the tab count matches the list size, and that each click starts the expected activity with the expected extra.